The InputHolder view binding inflates the old `input` layout, but the monster naming dialog now uses its own layout, `monster_naming_dialog`. Code that inflates InputHolder therefore gets the wrong view tree. InputHolder should inflate and describe the monster naming dialog layout.

Right now InputHolder.inflate calls inflater.inflate with R.layout.input, and the class Javadoc says it is the binding for layout input. The naming dialog's layout is now monster_naming_dialog, so callers get views from the wrong file. That can break bind's lookups or hand back stale widgets. The smallest fix is to point inflate at R.layout.monster_naming_dialog and update the Javadoc to match. Adding a separate binding class would duplicate the existing field set for no gain, and one other binding being updated alongside, WinningDialogBinding moving to layout_winning_dialog2, follows the same retargeting pattern.

The catch is that bind expects every required ID, including the CornerImageView field, to exist in the new layout. I still need to check that monster_naming_dialog declares them all, or bind will throw its missing-view error. A test should inflate InputHolder and assert that bind succeeds and every required field is non-null.